In the chat room list, voice messages have their own view types for incoming and outgoing messages, but creating their rows does not handle those types. Voice messages should show up in the conversation, left for received and right for sent, just as text messages do.

Right now `onCreateViewHolder` in `YTXChatRoomAdapter` inflates `item_chat_msg_left` with a `FromTextMsgHolder` only for `FROM_USER_MSG`, and `item_chat_msg_right` with a `ToTextMsgHolder` only for `TO_USER_MSG`. When a message maps to `FROM_USER_VOICE` or `TO_USER_VOICE`, neither branch matches, as far as the visible part of the method goes. The local `holder` and `vh` then stay null, and that probably either crashes or leaves the row blank. The smallest fix is to send the voice types down the existing text branches, since they already pick the correct side and layout. I could write separate voice holders and layouts, but nothing voice-specific exists yet for me to reuse, so reusing the text holders gets the rows working now.

Two things still need checking. First, whatever binds the row has to cope with a voice item inside a text holder, because the body may be empty or not apply to voice. Second, I need to check how `getItemViewType` assigns the voice types. A test should confirm that each of the two voice view types gives a non-null `Vh` with the correct left or right layout and holder class.